The hot-style grid adapter still depends on the app module's own adapter base class and on the price-formatting and text-span helpers in the user util package. Those helpers are being retired in favour of the shared bundle module's equivalents, and the other screens are moving over at the same time. This adapter needs to follow, so that it builds once the old helpers are gone. The discount text and the start-price highlighting must look exactly as they do today. Its view holder also needs to be declared in the adapter itself.

Right now HotStyleAdapter extends the app-local KqcBaseAdapter. It builds the discount string by subtracting the parsed float of cc_price from cc_price1 and passing the result, as a string, through PriceFormatUtil.formatPrice with 2 as the first argument. For the start price it colours a span with TextSpanUtil.spanColor. The span starts at index 1 and ends at the first '.' when there is one. With no '.', it ends two characters before the end of the string. It uses size 20 and colour #f24f27. The other files in this migration are switching to com.belvilin.bundle equivalents, so this file has to switch too. Otherwise it is left pointing at classes that are probably going away.

The substitution is one-for-one. KqcBaseAdapter comes from the bundle adapter package. NumberFormatUtil.getHalfUpNumber(2, …) replaces formatPrice, since the other screens map formatPrice and format to that same call. SpannableUtils.getDiffStyle replaces spanColor with the same arguments, matching what MorePreferentialAdapter does. I keep the float subtraction and the span bounds as they are. Reworking them, for example to avoid NumberFormatException on non-numeric prices, is a separate concern from this move. I also declare a static HotStyleViewHolder with the image, name, discount and startPrice fields inside the adapter. That way the holder no longer depends on wherever it lived before, which is worth checking.

Things to verify: getHalfUpNumber should round to 2 places the way the old formatter did, half-up, on a string like "20000.0". getDiffStyle should apply size and colour over the same start and end range as spanColor did. ImageLoadUtil and CarHotStyleVO stay in the user package. A test should pin the formatted discount for 120000 minus 100000. It should also pin the span range for prices with and without a decimal point.